When an employee fills out a new COVID screening with a risk factor, such as a new cough, and then signs it, the server copy comes through without its at-risk result. Screenings that carry a risk factor need to reach the server flagged as at risk, so risky staff are not treated as clear.

When the sign button is pressed on a screening with no id yet, the click handler first stores it by running ScreeningSaveContinuation(vm, null). Then it puts the new id into vm.hasShortnessOfBreath and opens SignatureFragment on that id. That first store is probably a plain save that never sets the risk result. The later save then updates the row, and per the comment I'm adding, that update doesn't write the risk field either. So a signed screening with a cough or fever keeps its default at-risk value when it is transmitted.

I'd rather not make the update path write the risk field. Instead, I'll store the new screening through ScreeningSubmitContinuation(vm), which takes only the view model and does write the risk result. Screenings that already have an id still skip this step. I still need to check that the submit continuation does not also submit or navigate away before the signature is taken. The test fills a screening with a new cough and a temperature of 100.6, then signs, saves, submits and transmits it. It then asserts that the server's list holds that entry with isAtRisk set to true.